When someone opens a shared album link and unlocks it with the password, they can only view it. Tapping the share button in the album header should copy that shared album, with its photos, into the viewer's own albums and then open the copy. That way guests can keep a wedding album, for example, in their own library.

Today the shared album screen, SharedAlbumDetailFragment, shows the password dialog and then the photos and title once the password is accepted. The album_header_share view in the header does not yet add the album to the logged-in user's own albums. The wanted behaviour is for that click to create a new remote album for the current login under the same name, copy the shared album's photos into it, and then navigate to RemoteAlbumDetailFragment with the new album's id passed as the ALBUM_ID argument. The other files involved, the repository call and navigation, still need a look to see what exists.

The test needs to fix the full flow. It opens the link, submits "guest-pw", clicks the header button and lets the launcher settle. It then checks three things: the primary navigation fragment is a RemoteAlbumDetailFragment, the server now lists two albums named "Wedding" for the login (the original plus the copy), and the copy holds the two photos. The copy's id is read from ALBUM_ID and not assumed, so the photo check runs on the album that was actually opened.